Several methods in GsonUtils assign the result of a Gson fromJson call to a local variable and then immediately return it. One of them also adds a redundant cast to HashMap. This is needless noise that linters flag. Please tidy these methods so they return the parsed value directly, without changing behaviour.

Both jsonToBean overloads, the method that builds a map through GsonFactoryKotlin.Companion.createGsonMapTypeOriginal, and object2MapJava follow the same pattern. Each calls fromJson, stores the result in a local such as obj, map2 or map, and returns that local on the next line. In the Kotlin-factory method there is also an explicit cast to HashMap<String, Object>. That cast is unnecessary because fromJson with a Type is generic in its return type and infers the target from the method's return. I'm inlining each call into the return statement. That removes the temporaries and the cast, and with the cast goes its unchecked-cast warning.

Behaviour does not change. The same Gson instance and the same Type token are used in each case. The value returned is identical, including null for empty input. Type inference picks the declared return type, so callers see no difference. I'm leaving the TypeToken construction and the factory calls alone. No other code needs to change. Existing tests that round-trip JSON through these methods should still pass, and that is enough to confirm the refactor.